The HomeFragment loading and network-error observers declare a type parameter that they never use, so every caller has to write a meaningless explicit type argument. That is noise and misleading. The observers should be plain non-generic types, with call sites that read naturally.

LoadingObserver and NetErrorObserver each declare a type parameter T. Neither uses it: both implement Observer<Boolean>, take a concrete HomeFragment argument (LoadingObserver also takes a HomePageView), and only forward the Boolean in onChanged. Because T appears in no constructor parameter, Kotlin cannot infer it. That is why HomeFragment's onViewCreated has to pass LoadingObserver<Any>(this, this) and NetErrorObserver<Any>(this) when it attaches them to loading and netError. The Any argument has no meaning and suggests the observers are generic over some payload, which they are not.

My fix is to drop the type parameter from both classes and call the constructors without a type argument. Behavior stays the same, since the observed type is still Boolean and onChanged still calls updateLoading and updateNetErrorState. Both classes are internal, but other places in the module may still build them with an explicit type argument. I'll search for those, because they would stop compiling. No runtime test is needed. The check is that the module compiles and that the loading and error states still update the views.